The shared long-press listener only works with one concrete result-screen adapter, because it casts whatever it is handed to that class. Any other list adapter that wants row long presses would crash with a cast failure. Long presses, and taps in the click listener, should work for any list adapter that handles them by position.

In ViewLongClickListener.onLongClick, the default branch casts obj3 to ItemBinder, reads the holder's layout position, and returns adapter.onItemLongClick(view, position). The listener only needs that one callback, yet it depends on one concrete adapter class. Passing it any other adapter throws a ClassCastException. ViewClickListener has the same problem in case 13 and in its default branch. I'll add a small interface, ItemListAdapter, in a lists package with onItemClick and onItemLongClick taking a view and a position. ItemBinder will implement it, and both listeners will cast to the interface instead. A common base class would also work, but ItemBinder already extends ItemAdapter, so an interface is the lighter fit.

ItemBinder has to really provide both methods with matching signatures. That is probably true already, since the listeners call them now, but it is worth checking. The other ItemBinder casts in ViewClickListener stay as they are. Tests should check that both listeners route long presses and taps to any adapter that implements the interface, at the holder's layout position. They should also check that the long press returns whatever the adapter returns.